On the my-shop screen, if the shop info has not loaded yet (for example the getMyShop request fails with a "network busy" error), tapping write-off, shop staff, or invite member crashes the app. These taps should do nothing until the shop is loaded. The user should stay on the screen, not lose the app.

In the click handler of MyScenicShopActivity, the write-off, staff and invite-member branches each read shopInfo.getShop().getId() to put "shopId" in the bundle before opening the next activity. shopInfo is filled only when the shop request succeeds. If the request fails or has not come back, shopInfo is null, and any of these taps throws a NullPointerException. The coupon-settings and branch-management entries do not read shopInfo, so they are fine as they are.

I'll add a shopInfo != null condition to just those three else-if branches. When the shop is missing, the tap falls through and starts nothing. That is quieter than a toast, and it fits the idea that the entries are only live once data exists. Putting the guard inside the condition keeps the if chain flat. Whether getShop() itself can return null with a non-null shopInfo still needs a look. The test should make getMyShop return a code-500 response, tap rl_people and rl_invite_member, and assert that no next activity is started and nothing crashes.